In TransferHelper, the parameter that carries an outgoing or incoming websocket string is called `paraString` in `sendMessage`, `onMessage` and `handleMsg`. That name says nothing about what it holds. A few locals are also misleading: the notify status is kept in a snake_case variable named after the JSON key, and the "type" field in the countly check is held in a variable called `sysAck`, though it is neither a system field nor an ack. This makes the message-routing code harder to read and review. Please give these clear names. Behaviour must stay exactly the same.

TransferHelper sends strings over the transfer websocket and receives them, and the naming across these paths is poor. `sendMessage(String paraString)` forwards the string to `webSocketConnection.sendMessage` and returns its char length, but only when the connection exists, is connected, the app is not in the background, and `mHasRemoteDisconnected` is false. The listener's `onMessage(String paraString)` logs the value with the label "payload". It returns early if `countlyMessage` or `handleMsg` consumes the message. Otherwise it wraps the string in a `Message` with ack 0 and a `payload` field and forwards it to the view. So the value is already called "payload" everywhere except in the parameter itself.

I want a rename only. In `sendMessage` the argument is an outbound message, so `message` fits. There is no local `Message` object in that method, so the name does not clash. In `onMessage` and `handleMsg` the value is an inbound payload. That matches the log text, the `message.payload` field, and the `payload` parameter that `countlyMessage` already uses. Using one name across the receive path makes the flow easy to follow. In `onMessage` I must not call it `message`, because a local `Message message` is declared there. `payload` avoids that collision.

Inside `handleMsg`, the local `hm_sys_config_notify` copies the JSON key and the getter name. It sits right next to string checks against the literal "hm_sys_config_notify", which makes it easy to confuse the variable with the key. It holds the status value ("connected"/"disconnected") that sets `mHasRemoteDisconnected`, so `notifyStatus` says what it is. In `countlyMessage`, `sysAck` holds `optString("type")` and is compared to "ignore". Nothing about it is an ack, so `messageType` is accurate.

I considered renaming more broadly, for example the `handleMsg` method or the `HmSysNotify` getter. I am leaving both alone. The getter name is probably tied to JSON field mapping through `JsonUtil.fromJson`, and method renames reach beyond local readability. Parameter and local renames are fully private to each method. Nothing outside the file can depend on them, so no callers need updating.

The points to watch are that every use inside each method body is renamed and that no new name shadows an existing one. The rename must not touch the ordering: `changeMessageType2Transfer("connected")` still runs for every message that reaches `handleMsg`. The notify-before-channel-type check ordering also stays, since both keys contain "hm_sys_config". The substring-based ack detection stays as it is, as do the null checks on the value and the fact that values other than "connected"/"disconnected" leave the flag unchanged. String literals such as the log text and JSON keys must stay byte-identical.

No new test is strictly needed for a pure rename. If coverage exists, it should still confirm a few behaviours. `sendMessage` returns the char length when connected and -1 otherwise. A payload whose "type" is "ignore" is dropped. A `hm_sys_config_notify` message with "disconnected" blocks later sends, and "connected" restores them. A plain payload reaches `forwardMessageToApplication` with ack 0. Compiling and running the existing suite should be enough to confirm that nothing changed.